The exhibition widget never stops refreshing. When the refresh worker finishes, it tells the widget to update, and that update kicks off another refresh. That refresh ends the same way, so the widget keeps fetching in a loop and wastes network and battery. A finished refresh should only redraw the placed widgets from the fresh cache and start no new work. The tests should check this, so the loop cannot come back unnoticed.

ExhibitionRefreshWorker ends by sending ExhibitionWidgetProvider a broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE and every placed widget id. The base AppWidgetProvider routes that action to onUpdate, and onUpdate probably enqueues a refresh as well as redrawing. So each completed refresh enqueues the next one. The trouble is the choice of the standard action, and the cure is for the worker to send its own action. The provider handles that action in onReceive by calling updateAllWidgets with the ids from EXTRA_APPWIDGET_IDS. I considered a flag extra on the standard update that onUpdate would check, but the base class dispatches before my code can look at it. A separate action keeps "redraw" apart from "refresh". If the id array is missing, nothing happens. If no widgets are placed, the array is empty and the redraw does nothing.

In CachedListWidgetTest, the worker test should now expect ExhibitionWidgetProvider.ACTION_UPDATE_COMPLETED as the last broadcast, still aimed at the provider. The end-to-end test should pin the loop shut. Today it looks up the enqueued one-time work once. I will make that lookup a lambda that returns every enqueued non-periodic refresh. I use it first to release the constraints on the first one. After the exhibitions container appears, I assert that the list is empty, so a finished refresh leaves no follow-up work queued.